The hub's shared HTTP client for the Eixample API sends bare requests. They carry no Eixample headers (installation id, app configuration), no App Check token and no token for the signed-in user, so the backend cannot tell who is calling or from which install. Every Eixample API call should carry all three, except calls meant to work without a user, which skip the user token. APIs that are not Eixample's should not pick these headers up.

Today HttpClientProviderImpl takes only a context and a coroutine scope. It builds its Retrofit factory on a plain OkHttpClient with no interceptor, and it holds an `authentication` field that nothing uses to add headers. In PassengerHubComponent the same `serviceFactory` also creates UserApi and AppContext3, and AuthenticationServiceImpl gets EixampleApi from it. To sign requests, the client needs more inputs: the app configuration and an installation id for the fixed Eixample headers, an App Check step for the token, and the authentication service for the user's token.

I plan to widen the constructor to take `appConfig`, `appCheckStep` and an InstallationIdProvider, and to put AppCheckAuthInterceptor on the OkHttp client. The interceptor adds the Eixample headers, the App Check token and, unless the method is marked Unauthenticated, the user's auth header. The headers can be built lazily on the first request, because the installation id does not change. In the component I pass `appContext`, the existing AppCheckStep object and a new InstallationIdProvider. I also move UserApi and AppContext3 onto `apiFactory`, probably the right factory for those APIs, so the Eixample headers and tokens do not leak to them. EixampleApi stays on `httpClientProvider.serviceFactory`. The component's AppCheckStep gives the client no App Check token, and its comment should say so.

Edge case: the user's auth header needs the authentication service registered first, so the client must not be asked for it earlier. Tests that build the client directly must now pass a config, an App Check step and an installation id provider. Tests that call user-scoped endpoints need a signed-in Firebase user and a registered AuthenticationServiceImpl. A test against a local HttpServer should check that an EixampleApi request carries the user token, the App Check token and the Eixample headers.